Adapters and holder views still call the logger and screen-size helpers through their numbered names, Logger2 and ScreenUtils2. The shared utilities are meant to be used under the plain names Logger and ScreenUtils. Move the video list adapter and its sibling adapters onto those plain names so the codebase uses one consistent set of helpers. Sizing, logging and ad behaviour must stay exactly as they are.

Right now VideoListAdapter imports unnamed.Logger2 and unnamed.ScreenUtils2. It works out itemWidth as half of the screen width minus 48dp. It also logs "*** onAdLoaded" and "*** onAdFailed" from the NoOpAdListener passed to AdWorker. The same numbered helpers appear in DiyTemplateFragmentAdapter, AdBannerHolderView and DiyFragmentTagAdapter, and probably in more files. Each call site swaps the class name and keeps the member it already uses. That means screenWidth and dp2px here, while the other files call screenWidth(), dp(), getScreenWidth() and dpToPx(). I keep each of those as it is and do not try to standardise the member names in the same pass, so the rename stays mechanical.

The risk is member coverage. Logger and ScreenUtils must expose every member the call sites use, under the same names and with the same results, or the widths and log output will drift. I still need to check that across the whole project. I also need to search for every remaining reference to Logger2 and ScreenUtils2, then decide whether the numbered classes can be removed or have to stay for callers I have not moved. Nothing here has logic to unit-test. The checks are a clean compile, a grep that finds no leftover numbered imports, and a check that item widths in the two-column and three-column lists look the same as before.